When a new user signs up and is logged in, the server gets no action log for either step under that user's account. Sign-up and login activity should reach the server tied to the new user's id, so that user behaviour tracking covers new accounts too.

Today the sign-up and login flows raise AddActionLogEvent, but at sign-up time there is no logged-in user, so nothing ties the event to an account. I am having the App register itself with HolyManager and queue each action code. It then binds AddActionLogService and, once connected, sends the queued codes only if UserManager has a user id. Otherwise it keeps them queued until the login that follows sign-up. This works better than sending from the activities themselves, which would lose the sign-up event because no user exists yet.

In the test for the sign-up path I record the new user's id from UserManager. I then wait until the stub server's actionLogs table, filtered to entries with an actionCode and that userId, holds exactly the codes 20002 and 20003. A set comparison keeps this stable under ordering. Because the App now subscribes app-wide, AppTestCase must unregister it and clear the user after each test. Otherwise events and state would leak into the next test.